The night-mode manager's accessor and observer names have been renamed. The singleton is now reached through getDefault(), its LiveData through getNightModeLiveData(), and SafeObserver callbacks through onSafeValue. The recommend filter popup still calls the old accessor, so the module no longer builds against the updated API. The popup needs to compile again, and its tab and option backgrounds must keep switching between the day and night selectors exactly as they do today.

The recommend filter popup picks a background drawable in several places. It does so when selecting a tab, when deselecting one, and when setting up the three option views tv_all, tv_exam and tv_not_exam. Each site asks NightModeManager.get().isNightMode() and chooses selector_recommend_filter_content_bg_night or selector_recommend_filter_content_bg_day. The manager is probably no longer exposed through get(); sibling code is moving to getDefault(). So these calls are the break, and nothing about the night/day decision itself needs to change.

I considered keeping a deprecated get() alias on the manager so this file stays untouched. But the other call sites are already moving to getDefault(), and the LiveData and observer callbacks are being renamed alongside. Keeping a parallel accessor would only prolong two spellings of the same singleton. Swapping each call to getDefault().isNightMode() is a mechanical rename. The ternaries, the drawables and the isSelected handling stay as they are. The five occurrences are identical, so folding them into a small helper is tempting, but I'll leave that out and keep this a pure rename.

Other files that need the same work include ChannelTagAdapter's bind logic and DiscoverDailyFilterPop. The latter also switches to getNightModeLiveData() and renames onSafeChanged overrides to onSafeValue. Any remaining callers of the old names across the project still need a search. For testing, there's probably little beyond compilation: a UI check that toggling night mode and reopening the popup still shows the night selector backgrounds, and that tab selection state is unchanged.